Several locals and parameters in AppProperties carry meaningless names. The IdPair constructor takes i and l, and the country lookup uses c1, c2, o3 and o32. A reader has to trace each one to learn what it holds. I want descriptive names that say what each value is, with no change in behaviour, so the class is easier to read and review.

IdPair's constructor takes i and l and assigns them to scmid and newScmid. I'll name the parameters after the fields they set, which means the assignments need this. on the left. In the country block, c1 holds getNetworkCountryIso, c2 holds getSimCountryIso, and o3 holds the operator. o3 is filled from a temporary o32 only when getSimOperator returns non-null. I'll rename these to networkCountry, simCountry, simOperator and operator, matching the TelephonyManager calls that fill them.

The behaviour has to stay exactly the same. All three values still start as "". The two ISO values are reset to "" when null, and the operator is copied only when non-null. Any exception still leaves whatever was set before it. The CountryInfo constructor gets the same values in the same order. I'm keeping the two null-handling styles as they are rather than unifying them, so this stays a pure rename. The same kind of cleanup is going on in PrefsStore (it2, out3, key2, budgetId), so I'll keep the naming style consistent. No test should change. Any existing test on CountryInfo defaults, for example empty strings when the service is unavailable or returns null, should still pass.